A device snapshot currently reports the wrong things. Its device name and address come out swapped. The last error shows up under a field called "model", and the scan results appear as an untyped list called "services". Anyone reading a snapshot to show connection status or to pick a scanned device gets misleading or unusable values. The snapshot should report the name and address correctly, expose the error and the phase under honest names, and give the scanned candidates as a typed list.

Today the DeviceSnapshot constructor copies connection.deviceAddress into deviceName and connection.deviceName into deviceAddress, which is simply crossed. The other fields are mislabelled rather than miscopied. "model" holds connection.lastError, "state" holds the connection phase, and "services" is a raw List built from operationMap.values(), which probably holds the scanned devices. I'm renaming these to phase, error and candidates so each name says what it holds. I'm making candidates a List<ScannedDevice>, still copied into a new ArrayList and wrapped unmodifiable, so later changes to operationMap still don't leak into the snapshot. Firmware keeps reading lastStatus, and I leave it as it is.

Renaming public final fields breaks every reader of state, model and services, so I need to update each caller to the new names. I also need to check that operationMap really holds ScannedDevice values, because otherwise the typed list won't compile. A test should build a snapshot from a connection with distinct name and address values and assert each lands in the matching field. It should assert that error equals lastError, and that changing operationMap after the snapshot is built leaves candidates unchanged.